AdGroupTask reaches into its ad manager only through a set of static pass-through helpers on SerialParallelLoader. This hides which manager state the timeout, tick and start paths depend on, and makes the class harder to follow and maintain. It should read that state directly. The timeout reporting, the timer stop condition and the way loads are queued and dispatched must behave exactly as they do now.

Today every read of manager state in AdGroupTask except adManager.timer goes through a SerialParallelLoader accessor. On timeout, each queued item gets a 141 "ad time out" error and is marked loaded on the object from getConfig, keyed by getAppKey. On each tick, the timer stops and setClosed(adManager, false) is called when getAdData is null or adResult is null. On start, the first maxConcurrent entries of adList are added to adResult under getPlacementId, and an AdLoadTask2 is handed to getExecutor. These wrappers probably just return fields of the manager, so I will read adManager.stats, adManager.adInfos, adManager.logTag and adManager.executor directly. The same cleanup is happening in some of the listener classes, InterstitialListenerAdapter and KsFeedAdListener, which now read owner or loader fields directly.

The risky part is that both getAppKey and getPlacementId become logTag. I need to confirm in the manager that both accessors really return that same field. If either one derives its value differently, the markLoaded key or the queue key would change silently. I also need to check that getConfig returns stats. I am keeping setClosed as a call, since it writes state, and this change only addresses reads. Tests should pin down three things: a timeout marks each item with its channel number, key and third-party ids; a null adInfos stops the timer; and start queues and executes one task per non-null entry.